The home camera presenter does not build against the rest of the project. It imports the depth-limit controller from a package where that class no longer lives. Its two peripheral-status log calls also reach the logger through an instance handle instead of calling it directly. The presenter should compile again and keep behaving as it does today: the same water-quality and DVL log lines, and the same depth-limit reads.

The presenter resolves the depth-limit controller through an import that points at a package outside the app's data layer. The controller now belongs next to the other camera data classes in com.evmedor.ifdive.data.camera. It is a singleton exposing INSTANCE, isEnabled, getBean and buildMessage, so the presenter's existing uses probably keep working once the import points there. I still need to check each call site in the presenter against those method names.

The logging is the second problem. In the peripheral-status handling, the water-quality branch and the DVL branch both call LogUtils.INSTANCE.log. Elsewhere in the code base, callers are moving to static calls such as LogUtils.e, so LogUtils is probably being treated as a plain class with static methods and no INSTANCE field. I could try to keep an INSTANCE accessor for compatibility. That would leave two styles in place, though, and the other callers are already dropping it. So I am changing just these two calls to LogUtils.log and keeping the tags and message text exactly as they are. The surrounding conditions stay the same, including the DVL check on getDevType() == 7L and isSupportDVL.

Nothing else in this file should change behaviour. The main check is that the presenter compiles cleanly and that no other INSTANCE-style logger calls remain in it. A test should feed a status with a water-quality peripheral and a DVL peripheral and confirm the view still receives showVoltage with the error code. Any depth-limit state the presenter reads should also come from the shared singleton.